Several comments in the Compose lambda bodies describe the skip logic with short names like composer.H, composer.i and composer.r(). The code they sit above calls composer.changed and composer.getSkipping(). The comments should name the real methods so readers can check them against the code without guessing.

In TrackItemsContent.invoke, the dirty flags come from composer.changed($this$items), which gives 4 or 2, and composer.changed(index), which gives 32 or 16. The body is skipped only when ($dirty & 731) == 146 and composer.getSkipping() is true, and then composer.skipToGroupEnd() runs. The comments above these checks call the first call H, the second i, and the skipping check r(). None of those names appears anywhere nearby. It is unclear why they were used, and a reader has no way to map them to the code.

I only reword the comments so they name changed and getSkipping(). I keep the numbers, which already match the masks and codes. The other composable files have the same stale wording, so I fix them together: r() becomes getSkipping() and w() becomes skipToGroupEnd(). That keeps the terms for the skip check consistent everywhere. The code itself does not change, so there is no behaviour for a test to pin down. The only check is that the code still compiles.